When a board's settings carry the 3.71 V / 2.71 V marker for a current sensor that reads 3.472 times too low, the history workbook exported from the history screen still lists the uncorrected current on its live-data sheet. A 10.0 A reading should come out as 34.7A there. Without this, the mailed or cloud-sent spreadsheet disagrees with the real pack current and misleads whoever reads it.

The export in theHistoryIsExportedAndSentThroughTheCloud builds a jxl workbook with ExcelUtil from the history and the live data. Today the test only checks the file name and the OLE2 header bytes, so nothing pins down what the cells hold. The current cell is probably filled from the raw register 41 value (offset 30000, in 0.1 A), with no regard for the 0x8C/0x8E marker that flags a board whose sensor reads 3.472 times too low. Other screens may already correct for this; I still need to check where, and whether that correction can be shared. The export should reuse it rather than carry its own copy of the factor, so the two cannot drift apart.

For the test I set regs 0x8C to 3710, 0x8E to 2710 and 41 to 30100, which is 10.0 A, before opening the settings screen. I then parse the mailed bytes back with Workbook.getWorkbook over a ByteArrayInputStream and assert that sheet 1, cell (2, 1) reads "34.7A". 10.0 × 3.472 is 34.72, so this also fixes one decimal place and the "A" suffix. The cloud half of the test stays as it is. Boards without the marker should keep their raw current. This test does not cover that case, and I need to look at whether another test does.